Several parts of the 3D lottery selection screen misbehave. In the two play modes (types 9 and 10) that validate each tap, valid picks are undone while invalid ones stay selected. The duplicate check between dan and tuo codes never finds a match. The "at most 2 dan codes" limit does not track what the user has actually selected. One ball-clearing branch keys on the wrong ball type. In the draw history list, scrolled rows show stray stripes and divider images. Selection rules should apply as stated, and the history list should render consistently.

The tap handler runs after the ball's selected flag has already flipped. For play types 9 and 10 it then calls deselectBall and returns early when !isInvalidSelection(bean) holds. That is backwards: a legal pick is reverted and skips the bet-count refresh, while an illegal one stays. The guard should fire only when isInvalidSelection is true. I am keeping the early return, so a rejected tap still leaves the bet count alone.

containsValue compares an OptionItem against a String with equals, so it probably always returns false, and the "胆码和拖码不可重复" check never triggers. It needs to compare the item's text with the tag. It should also count only items that are currently selected, because the list holds every ball in the row. Otherwise any number would look like a duplicate.

The dan-code limit tests getHundredsBalls().size() == 2. That is probably the size of the whole row, not the number of picked balls, so the toast "最多选择2个球作为胆码" fires at the wrong time or never. I want the count of selected hundreds balls instead, through countSelectedHundreds(0). I still need to check what its argument means. Because the count already includes the new tap, the condition must be > 2 so that the third pick is refused and two are still allowed. Separately, the clearing branch that walks getHundredsBalls matches bean.getType() == 89. I believe hundreds balls use 88, but I should confirm against where that type is assigned. The exact meaning of these type codes is not spelled out here.

The history adapter reuses row views. It sets the syxu_geyilan background on even positions and shows splitImage on position 0, but it never resets either one. Recycled odd rows keep the stripe, and later rows keep the divider. Each branch needs an explicit else: background resource 0 for odd rows and View.GONE for the image when paramInt isn't 0.

Tests should cover these cases. In play types 9 and 10, a valid tap stays selected and an invalid one reverts. Picking the same number as both dan and tuo shows the duplicate toast. A third dan pick is refused while two are accepted. Scrolling the history list leaves no stale stripe or divider on rows.